Every UI test that needs a signed-in user repeats the same steps: launch, pick password login, type mobile and password, tap login, follow to the main screen. The copies drift, since some check the landing screen and some don't. One shared login step is wanted so tests stay short and consistent.

Right now loginAndOpenSettings in TransferOwnerTest launches the app through AppRobot. It clicks rb_pwd_login, types the mobile number and "123456" into the two password-login fields, taps btn_login_button, and takes the activity from AppRobot.follow() as the main screen. It never asserts what that activity is. BicycleInfoTest, WeatherHomeTest, MainScreenTest, MotorTest, AddVehicleTest, BluetoothDashboardTest and ManagerCarTest each carry their own copy of these steps, and all of them assert FrameworkV2Activity. I want one AppRobot.login(mobile, password) that returns the main activity. It probably should hold that FrameworkV2Activity check, so every caller gets it, this test included.

With that in place, each test's helper becomes one call, and the FrameworkV2Activity imports that are now unused can go. ManagerCarTest also has its own private find for dialog text, which I can route through a shared AppRobot.find while I'm there. Here the wait on PersonInfoBean's detail mobile and the rest of the settings navigation stay as they are. After the swap, these tests should still pass without any other edits.